Images picked from the gallery or returned from the cropper are decoded from content streams that are never closed, so every pick or crop leaks a file handle. The cropped-image path also swallows failures without logging anything, which makes problems hard to diagnose. The streams should be closed once the bitmap is decoded, and read or close errors on both paths should be reported the same way instead of disappearing.

Today getGalleryImageFromActivityResult opens an InputStream from the content resolver, hands it to BitmapFactory.decodeStream and returns. The stream is never closed, and only FileNotFoundException is caught. getImageFromUri, used for the cropped result, does the same: it opens a stream, decodes it and drops the reference. Its caller catches IOException with an empty block, so any failure there leaves no trace. Closing a stream can itself throw IOException, so I need to decide where that exception goes on each path.

For the gallery path I'll move the Uri lookup out of the try and use try-with-resources on the stream. Then I widen the catch to IOException, which covers both FileNotFoundException and close failures. A null stream is fine there, because try-with-resources skips closing a null resource. In getImageFromUri the existing early return on a null stream stays. I decode into a local, close the stream, return the bitmap, and declare throws IOException so the close failure reaches the caller. That caller already catches IOException, so I only add printStackTrace there. A known gap remains: if decodeStream throws a runtime exception, the stream in getImageFromUri is not closed. The FileNotFoundException import becomes unused. A test should check that the stream is closed after both a successful decode and a decode that returns null.